The Robolectric tests cannot yet cover the first-run language picker and guide. Each test starts a fresh application that starts Koin again, and there is no simple way to tap a particular list row. Tests should run together and drive rows by position.

AppDriver.finishAll already tears down every activity controller after a test. It leaves the dependency-injection container running, though. Each Robolectric test builds its own application, and that application starts Koin again. So the second test in a run probably fails because a Koin context already exists. Calling stopKoin in finishAll, after the controllers are cleared, keeps the cleanup in the one place every test's @After already uses.

To tap a language row, I need its view holder. Robolectric does no real layout pass, so a RecyclerView may never create a holder for a row past the first screen. I will write an extension that scrolls to the row and idles the looper. It then forces a measure and layout at a fixed 1080 by 1920 size, looks up the holder for the adapter position, clicks its itemView, and idles again. If no holder is found, it fails loudly with the row number. It should not just do nothing. The language tests will pin this down: tapping row 3 and then row 2 leaves only "de" selected, and row 8 picks "fr".